The chat stream parser and its neighbouring classes lean on helpers with opaque one- or two-letter names, such as z2.j_2.e, z2.j_2.d and m2.l_2.C0. Nobody reading the code can tell what they do without chasing them down. These calls should be expressed through the standard Kotlin runtime functions they stand for, so that null checks, first-element lookups and sorting read as what they are. Behaviour must not change: the same null-check failures, the same ignored chunks and the same tool-call ordering. The goal is easier review and maintenance of the streaming and tool code.

Today ChatStreamParser.consume checks its payload through z2.j_2.e and takes the first choice with m2.l_2.s0. build() checks values with z2.j_2.d and z2.j_2.b and sorts the tool-call entries with m2.l_2.C0 plus an IndexComparator. From the argument shapes I can read what each one is: a parameter null check carrying the parameter name, an expression-value check carrying a "toString(...)" or "component1(...)" message, a plain non-null assertion, a first-or-null lookup, and a sort with a comparator. The names say none of this, and every reader has to rediscover it.

I plan to call the standard Kotlin runtime directly instead. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus CollectionsKt.firstOrNull and sortedWith, each keeping the exact message strings already passed. I could wrap these in local helpers or replace the checks with Objects.requireNonNull. Either way the exception types and messages could shift, so the library calls are the least risky option. m2.n_2.j0, used to size the ArrayList, I leave alone in this class for now. Its meaning is less certain and it does not affect results.

The edge cases have to hold. When choices is empty, firstOrNull gives null, the instanceof Y2.z_2 test fails, and the chunk ends as before. Unparseable payloads are still swallowed by the surrounding try. sortedWith still yields tool calls ordered by index, whatever order they first arrived in. A null payload still fails at entry with the name "payload". Each file that replaces these helpers needs the matching kotlin.collections, kotlin.jvm.internal or kotlin.text imports. The same substitution runs through AssistantTask, WorkTools, ChatStateProvider and ToolDispatcher, where the string helpers map to StringsKt.trim, isBlank and equals with ignoreCase. Those should be checked call by call.

Tests should pin down what the parser does, not how. Feed chunks whose tool calls arrive as index 2 then 0, and assert that build() returns them sorted with their accumulated arguments. Assert that an empty choices array and a malformed payload both leave the turn unchanged. Assert that concatenated content survives, and that a null payload raises the usual null-parameter exception naming "payload".